The inbox refreshes its conversation list on every RTM message, whatever its kind. It should react only to genuine RTM messages, and the RTM subscription helper should belong with the RTM data source. That keeps type handling explicit and spares needless conversation fetches.

Right now InboxViewModel merges `rtmMessageBus.flow().register()` with `notificationHandlerPool.flow()`, throttles the result by TIME_BETWEEN_CONVERSATION_REQUESTS, and calls `fetchConversations(new = true)` on every emission. The `register` extension lives in a generic utils package and acts on the bus's raw flow, so the call site cannot say which message type it cares about. I want subscription to go through the bus itself with a type argument: `rtmMessageBus.register<RtmMessage>()`, backed by a `register` in the RTM data-source package. I prefer this to filtering the raw flow in the view model, because other subscribers need the same typed entry point. The throttling and the merge with notifications stay as they are.

Other callers of the old utils `register` probably need migrating, or the old helper stays until they move. The new `register` presumably subscribes lazily and filters by type, which needs checking. A test should confirm that RtmMessage emissions and notifications still trigger throttled fetches, and that other bus payloads do not.